Blurring with a radius of 0 fails. The setter for the radius accepts anything from 0 to 25, but the blur step passes the radius straight to RenderScript's ScriptIntrinsicBlur, which only accepts values above 0. With a radius of 0, blur() should succeed and return an unblurred copy of the input bitmap. A zero radius is a natural "no blur" setting, for example at the start of a slider.

At the moment blur() always creates a ScriptIntrinsicBlur, calls setRadius with the float of getRadius(), sets the input allocation and runs forEach into the output allocation. The setter is annotated @IntRange(from = 0, to = 25), so 0 is a legal value for callers. The intrinsic, however, only accepts 0 < radius <= 25, and the doc comment on setRadius says as much by claiming blur() needs 1 to 25. The bounds the API accepts and the bounds the script accepts disagree at exactly one value. One fix would be to tighten the annotation to start at 1. That would break callers who treat 0 as "off", so I'd rather support it.

When getRadius() is not above 0, I skip the script and fill outputAllocation from the source bitmap with copyFrom. The existing copyTo(output) and renderScript.destroy() then run the same as before, so both paths end the same way. The setRadius doc comment needs rewording to say that blur() skips the intrinsic for 0. A test should check that radius 0 returns a bitmap with the same size and pixels as the input, that radius 25 still blurs, and that radius 1 still takes the intrinsic path.